Several activities that upload images hold their upload progress dialog in fields with numbered names: progressDialog2 in the poll creation screen, progressDialog5 in the image post screen and progressDialog4 in the profile details screen. Brand lists have the same problem, for example brands5. The numbers carry no meaning and make the code harder to read and search. The fields should have descriptive names that say what they hold. Behaviour must not change.

In CreatePollsActivity, the dialog field progressDialog2 is created by createProgressDialog and shown only when it is non-null. It is dismissed in onUploadFailed, but only if it is showing, and in that case a failure toast is also shown. The progress callback sets its percentage as bytesCurrent * 100.0 / bytesTotal. The "2" says nothing, and sibling activities use other numbers (progressDialog4, progressDialog5) for the same job. A reader could easily think these are different kinds of dialog. I'll rename the field to uploadProgressDialog here and use the same name in the image post and profile details activities. That way one search finds every upload dialog. In ProfileDetailsActivity I'll also rename brands5 to brands, including the comments that mention it.

This is a pure rename. Every read and write of the field has to change together, including the accesses from the inner listener class through the outer instance. I'll leave the null check before show(), the isShowing guard and the progress arithmetic exactly as they are. The progress callback has no null check today, and I'm not changing that in this pass. Comments that name the old field, such as the ordering note in ImagePostActivity, need updating too. Otherwise they point at a field that no longer exists. The field is private, so nothing outside each class should break. I'll still search the project for leftover references, probably including layout-independent helpers. No new test is needed. A successful compile, plus the existing upload flow still showing and dismissing the dialog, confirms the change.